The fragment stores its page address under a bundle-key constant called `baseUrl`, which reads like an actual URL and needs a comment explaining that it isn't one. Give the key a name that plainly says it is the argument key, so readers aren't misled.

Right now `baseUrl` holds the string "URL". It is the key `newInstance` uses to put the caller's url into the arguments Bundle, and `onCreateView` reads it back into the `url` field before the switch on `MUSEUM`. The name suggests a base address to prepend to requests, and only the javadoc above it corrects that impression. Renaming the constant to `URL`, matching how `MUSEUM` is named and read, makes the comment unnecessary, so I drop the comment rather than keep explaining a misleading name. This is part of a wider naming cleanup in other classes.

The string value stays "URL", so bundles built before and after the rename stay compatible. The field is private, so only `newInstance` and the `getString` call in `onCreateView` need updating. I'll check that nothing else in the class referenced `baseUrl`. A test should confirm that `newInstance(type, url)` followed by view creation still loads the same url into `InitWebView`.